The last integer passed to the surface-parameter methods goes by a different name at each layer: rotation, viewRotation, scaleType or mediaType. In fact DZEffectsPlayer passes it to DZInstantEffectsManager, which treats it as the flavour's default filter id. The misleading names invite callers to pass the wrong value, so each layer should call it what it is.

In GDMoviePlayer, the three- and five-argument setSurfaceParameters take a final int named rotation and pass it unchanged to the active state. GDPlayerBaseState calls the same value scaleType and hands it to the player. IPlayerController documents it as a view rotation. GDDummyPlayer names it rotation and ignores it. Only at the end of the chain, in DZEffectsPlayer, is it used: it goes to the DZInstantEffectsManager constructor, under the name mediaType. Rotation does not travel this way at all, because DZEffectsPlayer sets the orientation from its own mRotation. So the names higher up are simply wrong.

I rename the parameter to defaultFilterId at every layer and fix the interface Javadoc to match. Types, order and forwarding stay as they are, so behaviour does not change. Callers that now pass a rotation or scale value still need a look. A test should check that the value given to GDMoviePlayer reaches DZInstantEffectsManager unchanged for both overloads.